Code elsewhere cannot tell whether the applied theme can actually be shown. An installed theme whose folder has vanished, for example on a storage card that was taken out, looks the same as a working one. The current-theme summary also lacks the installed-theme count and the current-theme name, id and default flag that callers read.

ThemeUtils reads the applied theme id with getThemeId, and its summary builder fills in title, id, folder and flag. In the branch shown, flag is "0". Nothing answers whether that theme is still usable. I'll add a static check. It passes at once for the default id "0". Otherwise it requires ThemeManager.isThemeInstalled for the id and also requires that the current theme's getPath is an existing directory. The installed check alone is not enough, because the install record survives when the card is removed and only the folder disappears. One thing still needs a look: getCurrentTheme should match the stored id, and getPath must not be null, because a null path would make the File constructor throw.

For the summary, I'll keep the existing fields for current callers. The new ones are copies: curThemeName from title, curThemeId from id, curIsDefault from flag, plus themeCount from ThemeManager.getThemeCount. ThemeHelper's summary gets the same treatment. The result type probably also needs these fields declared. Tests should check three cases: the default id passes, an installed theme with a missing folder fails, and an uninstalled id fails. They should also check that the mirrored fields equal their sources and that themeCount matches the manager.